Argument checks are spread across several local helper classes that do the same job under different names, such as common.Checks and checks.Preconditions. Callers should use one shared precondition utility so that checks behave the same everywhere and there is only one place to maintain them.

In MultiCallback, complete() guards the TaskCompletionSource held in second with Checks.ensureNotNull and the message "completion source cannot be null". It later calls Checks.checkNotEmpty on the session id before it builds a FactorSession. Other classes do the same kind of checks through other helpers: DispatchRunnable uses Checks.checkNotNull on appId and AppInfo, and a Kotlin file imports checks.Preconditions. The duplication is the problem. I am moving every caller to com.google.android.gms.common.internal.Preconditions and not picking one of the local helpers to keep, because that class already provides checkNotNull with a message and checkNotEmpty.

The mapping is direct. ensureNotNull with a message becomes checkNotNull with the same message, and checkNotEmpty keeps its name. I still need to confirm that the exception types and the way a null or empty string is treated match the old helpers. That matters most for checkNotEmpty on sessionId. The other files not in view need the same import swap. A test should check that a null completion source fails with the same message, and that an empty session id is rejected.